The screens' layout metrics are spread across several holder classes, and different screens use different names for what is really the same left margin. The list views read the gaps and row height from the shared app-state class. The personal-details and log-entry canvases use their own inset names. The result is that the left edges and row spacing can drift apart from one screen to the next. I want every screen to take its spacing, row height and left margin from the one class that owns the main screen. Existing screens should keep their current look, and margins should be consistent everywhere.

Today TextListView takes all of its geometry from static fields on AppState. The constructor sets rowGap to AppState.itemGap + 5, and the comment there says this is added to the row height to give rowPitch. The init method sets itemWidth to viewWidth minus 3*AppState.bottomGap and itemHeight to AppState.rowHeight + 2. The paint code then draws each row's fills, its rounded borders and its centred string. The x offsets for these run from AppState.sideGap+1 to +5, and the widths are viewWidth - 3*AppState.bottomGap. HistoryListView follows the same pattern with different offsets: itemGap - 2 and rowHeight + 10.

The real problem is that the layout constants are not owned by the canvas that measures the screen. They are also spelled differently from class to class. PersonalDetailsCanvas builds its left margin from AppState.leftInset. LogEntryCanvas uses AppState.baseGap. The list views use AppState.sideGap. Header metrics come from Resources, and screen flags come from ScreenFlags. I am moving all of this onto MainCanvas for the gaps, with UiResources and Screen for the rest. That way one sideGap drives every left margin, and one set of fields drives row geometry.

For this file the change is purely a requalification. Every AppState.itemGap, bottomGap, rowHeight and sideGap becomes a MainCanvas reference. The arithmetic around them stays exactly the same: the +5 on rowGap, the +2 on itemHeight, the 3*bottomGap width, the +6, +8 and +10 height tweaks, and the 6, 8 and 10 corner radii. I did consider passing the gaps into init alongside viewWidth, _startY and _fullHeight, which would remove the static coupling. However, that would change the signature for every caller, including HistoryListView's equivalent. It would also turn a relocation into a redesign. Static reads from the owning canvas keep the call sites unchanged.

The edge case I need to check is initialisation order. rowGap is computed once in the constructor, and itemWidth and itemHeight are computed in init. If MainCanvas only fills in itemGap, rowHeight or sideGap during its own construction or sizeChanged, then a list view built earlier would silently read zeros. I still need to look at where MainCanvas assigns these fields and when the list views get created. The existing behaviour where rowGap does not follow a later change to itemGap stays as it is. I am not trying to change that here.

Everything else that references the old holders has to move in the same step, otherwise the build breaks. That covers HistoryListView, PersonalDetailsCanvas (the field and constructor typed as AppState, the margin, header heights and the sizeChanged/paint flags), LogEntryCanvas, and probably other screens as well. I should search for any remaining AppState, Resources and ScreenFlags references once I am done. Switching PersonalDetailsCanvas from leftInset to sideGap and LogEntryCanvas from baseGap to sideGap is intentional. Still, if those old values differed from sideGap, those screens will shift horizontally, so I need to compare the values.

A test should pin down that, for a given viewWidth and row height, TextListView's itemWidth, itemHeight and rowGap match what they produced before. It should also check that the highlighted and plain row rectangles start at sideGap plus the same offsets. For the canvases, it should assert that leftMargin equals sideGap + 5 on both PersonalDetailsCanvas and LogEntryCanvas. It should also confirm that visibleCount and visibleItems still come out of the header-font-height-plus-7 division.